The MRAID script selection in MraidWebViewClient is cluttered. Each branch stores a flag in a single-use local before reading it from FlagStore. The locals add noise and make the priority order (enabled client, then destroyed view, then default) harder to scan. The code should read each flag directly, with the same behaviour and order.

Today the method checks adWebView.getAdWebViewClient().isEnabled() first, then adWebView.isDestroyed(), and otherwise falls back to the default. In each branch it assigns a Flags constant to a typed local and passes that local to FlagStore.instance().getValue to set scriptSource. Each local is used exactly once, so it adds no meaning and no reuse. I will pass Flags.MRAID_SCRIPT_FOR_ENABLED_CLIENT, MRAID_SCRIPT_FOR_DESTROYED_VIEW and MRAID_SCRIPT_DEFAULT straight into getValue. I will keep the if/else-if structure and its comment, and leave zzt.zzc() and the response building after it untouched.

This is the same kind of single-use-temporary cleanup being done in other classes, such as PositionNotifier and WaterfallLoader, so I keep the edit purely mechanical. If the Flag import no longer has a use, it probably needs a look and may need removing. There is no behavioural edge case, because the evaluation order is unchanged. A test should pin down which script is chosen in each of the three states, including when the client is enabled and the view is also destroyed.